When a page gives exactly one request header for a download (for example, the originUrl holds only "X-Pass[=+v+=]1"), that header is lost. Downloads and playback of the saved file then go out without it, and servers that need it refuse. Only pages that give two or more headers work today. A single header pair should be sent just like several pairs. This applies to playing a download from the files list and to both the speed and normal downloaders. An originUrl with no pair separator at all should still give no headers and must not crash.

In each of the four places in MyMedia that build listHead before playing a download, originUrl is first split on "[this<>map<>list]". The outer test is defs.length > 1. Inside it, a second test on defs != null is always true at that point, so its else branch, which handles a lone pair, can never run. A single entry falls through the outer test, and listHead stays empty. The null check also comes after defs.length has already been read, so it guards nothing.

The cause is that the two conditions are in the wrong order. The fix is to swap them. The outer test becomes defs != null. Inside it, length > 1 takes the multi-pair loop, and otherwise the lone pair is handled. I considered removing the single-pair branch and always looping over defs, since a single entry probably comes back as a one-element array. I keep the existing structure, though, because it is the form SThreadDLer shares, and a small, matching fix across MyMedia and SThreadDLer is easier to check.

The single-pair branch needs its own guard. Without one, an originUrl with no "[=+v+=]" would split into one element, and vs[1] would throw where today it is quietly ignored. So that branch runs only when originUrl contains "[=+v+=]". A plain value with no separator still yields no headers, as it does now. Inside the multi-pair loop, an entry that lacks the separator still leaves vs with no second element. That behaviour does not change here and still needs a look on its own. I update the comment in the first block so it describes single-pair behaviour accurately and says that this case remains.

The same logic lives in the downloaders, and it must change together with MyMedia, or a download with one header would fail before there is anything to play. SThreadDLer has the identical inverted check and gets the same swap and the same contains guard. MThreadDLer builds its request in newRequest with only a headers.length > 1 test. There I widen the condition to also accept exactly one element that contains "[=+v+=]". Its loop already skips any entry whose split is not two parts, and it filters out range headers, so nothing else there needs to move.

Tests should pin the single-header case end to end. In MyFilesTest, addDownload can take an optional originUrl. A download added with "X-Pass[=+v+=]1" and then clicked should leave Manager's playHeaders equal to a one-entry map of X-Pass to 1. In MThreadDLerTest, the mock server should answer /pass/clip.mp4 only when the request carries X-Pass: 1, so a missing header turns into a 404.

Two downloader cases are worth covering. A speed download with threadType 1 exercises MThreadDLer, and a normal download with threadType 2 against a chunked response of unknown length probably goes through SThreadDLer. Both should finish with bytes identical to the body. The existing multi-header and no-header paths keep their current behaviour and remain covered by the existing tests.